The coroutine classes in com.google.sdk_bmik each reach the same runtime helpers (throwOnFailure, areEqual and similar checks) through a different import: CoreUtils, KotlinChecks, CommonHelpers, KotlinRuntime, Checks, RuntimeChecks or SdkIntrinsics. Having this many names for one job makes the code hard to read and maintain. Every caller should use one shared helper class under app.support, so the package has a single, predictable entry point.

Right now RestorePurchasesCoroutine imports app.support.CoreUtils. It calls CoreUtils.throwOnFailure on the resumed result in invokeSuspend, then CoreUtils.areEqual twice to compare a product's order id with detail.getOrderId(), once in the in-app branch and once in the subscription branch. Sibling classes call the same operations through other names. ClearOpenAdsCoroutine uses CoreUtils, OpenAdsLoadCoroutine uses app.support.core.CommonHelpers, and AdLoadRequester uses sdk.runtime.support.SdkIntrinsics. The split comes from naming, not from what the calls do. I'll move them all to app.support.Intrinsics. I could have kept CoreUtils as the shared name, but it already lives in app.support, and Intrinsics fits the throwOnFailure, areEqual and checkNotNullExpression helpers better than any of the existing names.

For this class it's a swap of the import plus three call sites. The null-safe areEqual meaning has to stay exactly the same, including when orderId is null. The existing behaviour of adding a package once for each matching detail is left alone. I still need to confirm that Intrinsics exposes every method the callers use, including throwUninitializedProperty, and that no leftover imports of the old helper names remain in the files not changed here. A test should cover restoring in-app and subscription purchases: matching order ids produce packages, and a failed resume result is still rethrown.